When the song info screen opens for the current stream, it shows "No information found for this Song." because the album lookup over https cannot be served in the test host. The screen should instead show the album's track list, numbered in the catalogue's order, under an "Album Track List" heading. Songs without a biography should still display, and the player test should confirm the track list.

Right now the player test opens SongView from the player and checks that the artist and track names match StreamService. It then asserts that the decor view contains the "No information found for this Song." text. The comment explains this: there is no biography, and the https album lookup is out of the host's reach. Once that lookup is answered, the fallback message is the wrong expectation. The screen should carry the album data. The test should check that the SongInfo passed as the "currentSongInfo" intent extra reports the album title "Thin Air". It should then find the first child of songinfoview_itemHolder and read the HTML loaded into the WebView at its first position.

The WebView content only goes through loadDataWithBaseURL, so I read it with shadowOf(...).getLastLoadDataWithBaseURL(). I match the data against a pattern that requires "Album Track List" and then "1. … Blue Altitude", "2. … Aspen Waltz" and "3. … Front Range Swing" in that order. This pins the catalogue order, not just the presence of the names. The song has no biography, so SongInfo's _summary probably stayed null and could break the page build. It should default to an empty string. The lookup serving and the rendering code live elsewhere and still need a look.